The label screen's list is drawn by the same adapter other screens probably use. I want this screen to have its own adapter for the query results, so its rows can be shaped for this screen without changing or breaking the other lists.

Right now ActivityLabel keeps a `LabelAdapter` field. When the "queryLabel" list has arrived in `data` and is non-empty, it builds a `LabelAdapter` from the activity and that list and sets it on `lv`. If `data` is null or has size zero, it returns early and no adapter is set. I could edit `LabelAdapter` to suit this screen. But it is probably shared, so changing its layout or behaviour risks the other lists that use it. A separate adapter class in the `adapter` package keeps this screen separate.

Here, that means switching the import, the field type and the constructor call to the new adapter. The early-return guard stays as it is. The new class must accept the same arguments, the activity and an `ArrayList<QueryLabelAsyn.Label>`, and it still needs writing in its own file. A test should check that rows appear once a non-empty "queryLabel" event is posted, that nothing is set when the list is empty, and that screens still using `LabelAdapter` render the same as before.